Re-adding an action that is already running on a node during an update (for example, a timer chaining to it) puts it in the active list twice, so it steps twice per frame. Also, z-order resorting wrongly depends on the child's skipSorting instead of its parent's.

While `m__isUpdating` is true, `addAction` only checks `m__newActions` for duplicates. An action already in `m__actions` gets queued again, and when the queue is merged it probably ends up there twice. It also clears `m_isDead` at once, which brings back an action killed earlier in the same frame before the prune pass runs. I want to queue only when the action is not in the queue and is either absent from `m__actions` or marked dead. I also want to stop touching `m_isDead` here, so a killed action stays dead until pruning and then returns. I still need to check that the merge step resets `m_isDead` when it activates a queued action. A test should chain a zero-delay timer to an already running scale action, step twice, and expect exactly one action, which is that same instance.

Separately, `setZOrder` checks the child's `m__skipSorting`. The flag governs how a node sorts its children, so the check should read the parent's flag.